The PC screen's field names make the code hard to follow. The status line is called `describe`, which is a verb rather than a view. The list of games synced from the account is called `account`, which sits right next to `main.account()`, the user account itself. The JSON list received from the computer arrives in `build` as `connected`, which sounds like a flag. These names should say what each thing holds, so that someone reading the screen's link and sync logic can tell the sources apart at a glance. Behaviour must not change.

The screen holds three things that the names blur together. The first is a TextView created with "Ищем компьютер по кабелю…". It is re-added to `column` on every `build` and updated from many places: connection progress, errors, replies to message types 115, 100 and 108, `ran`, `send` and `ask`. Its name is `describe`, so every call reads as "describe.setText", which sounds like an action. The second is `account`, a `List<LibraryCloud.Game>` that `LibraryCloud.sync` replaces in its callback and that sign-out clears. In the sync call it sits beside `main.account()`, which is the signed-in user, so `account = list` reads as if the account itself were being reassigned. The third is `build(JSONArray connected)`, which receives the computer's game list or null. "connected" suggests a boolean link state, yet the branch inside it is about whose games to list.

I'm renaming them `status`, `accountGames` and `pcGames`. These names follow the Russian comment on the field ("строка состояния связи") and the two sources of games that `build` chooses between. Adding more comments would not help, because the confusion is at every call site. Splitting `build` into two methods is also out of scope: this is a naming cleanup, and the `live` flag logic around the null branch should stay exactly as it is.

Scope matters because the fields are used throughout the file. That includes lambdas posted through `ui` from the link thread and the `pc-ask` thread, the answer switch, `ran`, `send`, `ask`, the dial routine, and the sign-out dialog that calls `accountGames.clear()` before `load()`. All of these are inside this class and the fields are private. So I expect no reference from other files, though a project-wide search is cheap and worth doing. The `build` parameter is purely local to that method.

One edge case is shadowing. In the `onPc` and `fromAccount` card code and in the answer handling, I need to check that no local variable or lambda parameter named `status`, `accountGames` or `pcGames` already exists. Otherwise a rename would silently bind to the wrong thing. The `build` loop uses `game` and `i`, and the sync callback uses `list` and `error`, so those are fine. I also need to keep the null check on `pcGames` intact, since null still means no list from the computer yet and shows only account games with `onPc`.

The same pass is a chance to fix similar names elsewhere. In `ExScreen.refresh`, the local `base` holds `Ex.stage(activity)` and is compared against several stage constants, so `stage` reads better. In the verify worker, `gpuReady` holds the proof text rather than a boolean, which clashes with `Ex.gpuReady`, so `gpuAnswer` fits. In `PadIcons.pedal`, `topW` is really a half-width applied to both sides, and its comment should follow the new name.

None of this changes behaviour, so a test should confirm exactly that. The screen should still show the account games that are on the PC before the computer answers. After the 108 reply it should switch to the computer's list and stay there even when a sync arrives late. Status texts should still appear on connect, on failure and after launch requests, and sign-out should still empty the list before reloading. Compiling is the main check, and a quick manual pass on a device confirms the rest.